The date-range screening dialog for the wallet, WalletScreeningDialog, is hard to read because several local names say the opposite of what they hold. The end-date listeners store the picked end date in a variable called start_data. The flag that is true when "start plus 12 months" is already in the past is called isAfter. The shared date formatter calls its result star_data. The millisecond values are spelled "millon", and one field array has a stray letter. These names should describe what they hold, so the range-clamping logic can be reviewed without misreading it. Behaviour must not change.

Right now WalletScreeningDialog works, but its names fight the reader. In both end-time picker listeners, the one set up at first and the one rebuilt when the start date changes, the formatted end date goes into a local named start_data before it reaches id_tv_end_time. Anyone scanning this would think the start text is being set from the end picker. The formatter initSetTimeFormat, which serves both pickers, builds its zero-padded yyyy-MM-dd string in a variable called star_data. That reads like a typo of "start" and wrongly suggests it is only for start dates.

The worst one is in the start-date handler. It adds 12 months to the chosen start, formats that date, and asks compareDate about it. The comment there says compareDate returns true when the candidate is strictly before now. When it is true, the candidate becomes the end date; otherwise the end date becomes today. The result is stored in isAfter, which suggests the opposite of "before now". That is exactly the kind of name that leads someone to flip the condition while "fixing" it. I'll call it isPast, so the if-branch reads as it behaves: if start plus a year has already passed, use it; if not, clamp to today.

Smaller items: start_millon and end_millon hold epoch milliseconds from parsing the two text fields. They feed setMinDate and setMaxDate on the rebuilt end picker, so start_millis and end_millis is the right spelling. In the reflection path for older Android versions, the array of declared fields is named datePickerfFields, with an extra "f". I'll correct it to datePickerFields in both its declaration and the loop that walks it.

I'm deliberately keeping this to renames. The code does invite bigger changes. The two near-identical end-picker listeners could share one helper. The four-branch padding in initSetTimeFormat could become a single formatted string. compareDate itself could get a clearer name. Each of those changes behaviour or touches more call sites, and the padding rewrite in particular could shift output formatting in ways the date parsing depends on. A rename-only pass keeps the risk near zero and makes later refactoring easier to review.

Alongside this, UpdateAppDialog has the same kind of problem. getFilePath really returns only the last segment of the URL, taken from the final "/" onward, to be used as a child name under the download directory. Renaming it to getFileName matches its use at the File construction site. It is private, so the rename stays inside that class, though I should still search for any other reference. I'm not changing what substring it takes.

Every renamed variable is local or private, so there are no callers outside these two files to update. The edge cases are the same before and after: a ParseException while reading the start or end text still leaves the old end picker removed with no new one added, and the clamping still turns on compareDate's strict comparison. For tests, since nothing should change, I'd want checks that initSetTimeFormat pads single-digit months and days (for example, 5 March giving 03 and 05). I'd also check that the end date comes out as start plus 12 months when that date is in the past, and as today when it is not. Those pin down the behaviour the new names now describe.